Code outside the slider layout metrics class cannot get the slider's centre offset or the per-position scroll offset. It needs them to place or animate items the same way the slider does, instead of recomputing the geometry separately and risking drift. Make both values available to other internal callers.

SliderLayoutMetrics derives `centerOffset` from `totalWidth`, `itemWidth` and `scrollOffsetFor`. `scrollOffsetFor` reads `R.dimen.sliderMaxOffset` from the layout's resources, caps it at `itemWidth`, divides by 1.75, and scales the result by distance from the layout centre. Both are private, so any other code that needs the same numbers would have to copy the maths, including that dimension lookup and divisor. Such copies would quietly diverge if someone changes the formula. I want other internal code to call these directly, so I drop `private` from both. The class is already `internal`, so they stay inside the module. The changes in other files are probably where the callers are.

I keep `centerOffset` lazy. A caller still must not read it before `textView` is measured, because `itemWidth` is read lazily too and an early read caches wrong widths. New call sites need checking against that rule. A test should confirm that values read from outside match what the slider uses for layout at the centre and at the ends.